Several places decide whether the user is VIP by reading a cached expiry time, but each reads it from a different holder. A value loaded or updated in one place is not seen by the others, so the close-book interstitial, the TTS timer and the TTS VIP area can disagree about whether the user is VIP. Every caller should use one shared VIP expiry cache. The switch that chooses TLog or Logcat should also come from the same source everywhere.

In InterstitialAdController the VIP check reads VipExpireCache.expireTime. A value of -1 means the cache is not loaded yet, so the code fills it once from KvStore under KEY_VIP_EXPIRE_TIME, with 0 as the default. The ad is then skipped only while System.currentTimeMillis() is strictly less than that value. Other classes repeat the same pattern on different fields: TtsVipManager uses VipHelper.vipExpireTime and VipHelper.isVip(), while ActivityLifecycleMonitorManager and TTSDetailHeaderBookInfoComponent use ImageLoader.vipExpireTime. If one of these is loaded or refreshed, for example after a purchase, the others still hold -1 or an old value. The interstitial can then show to someone the TTS screen already treats as VIP.

I want all of them to read and write one field, VipExpireCache.vipExpireTime. This controller already imports VipExpireCache, so it only needs the field name. The -1 sentinel, the default of 0 and the strict comparison stay exactly as they are, so a missing key still counts as expired and the ad logic does not change. Keeping the duplicate fields and syncing them would leave the same bug waiting to come back. In the same pass logAd switches from ReaderDefaults.INIT_HA to BuildConfig.INIT_HA, matching the other files, and the ReaderDefaults import goes away. Any remaining readers of the old fields still need a search.

A test should show that after one component loads the expiry, the interstitial check sees the same value without a second KvStore read. It should show that an expiry in the future suppresses the ad with the "当前是vip" log, and that an absent key lets the ad path continue.